The course screens don't hold together. The make-up section's view-model factory builds something that isn't the planner view model. The settings screen's data slot is wired to the wrong content. The week-return card expects a transit stop-details object instead of a schedule block. Holiday names and make-up suggestions receive a display-mode value where they expect an action kind. As a result the screens can't be built or show the wrong thing. I want each of these call sites to pass and build the right types, so the settings, make-up planner and week-return card work against the schedule model.

In this file, several composables reach into helpers with values of the wrong type. `makeupSection` remembers a factory lambda keyed on its inputs and hands it to the view-model provider. The lambda it constructs is `FlowMeasureBlock`, which has nothing to do with planning make-up sessions. The settings scaffold's first content slot is built from a generic `SlotLambda` with byte tag 10, even though the comment says it closes over container and settingsHandlers for the my-data section. `weekReturnCard` is typed on `StopDetails` and reads `block.actual` as `BlockDetails`, `actual.startMinute` and `block.subject`. Those fields fit a stop-details shape, not the schedule block the week view actually iterates.

For the factory I want a dedicated lambda that holds courseId, sectionId, sessionIndex and container and returns a `PlannerViewModel`. The timetable syncer, clock and zone come from the container. The view model only stores its plan repository, and nothing here builds one, so passing null is acceptable for now. I'll keep the remember-on-change pattern around it as it is, so the factory is only rebuilt when its keys change. The settings slot likewise gets its own content class with the same constructor shape and tag, so the composition keys and the arguments to `rememberSlotState` stay the same.

The week-return card moves to `ScheduleBlock`, and `actual` becomes a `SlotTime`. The kicker's time then reads `startMinutes`, and the title merges `subjectId` with the split display name. This has to happen together with `WeekReturnCapture`, which captures the block for the restart lambda and must carry a `ScheduleBlock` too. Otherwise the recompose path would pass a value the function no longer accepts. I still need to check that `SlotTime` has `location` and that `ScheduleBlock` has `displayName` and `date`, since the card reads all three.

`HolidayNames.getHolidayName` and `showMakeupSuggestion` take an `AdminAction`, but the callers hold a different enum: `mode` in the day listing, and `language` in the suggestions loop, probably a `DisplayMode`. One option is to change those helpers' signatures to accept the display mode. That would ripple into every other caller of the helpers. Instead I'll map at the call site with `AdminAction.valueOf(mode.name())`. This keeps the helpers intact and makes the conversion visible. The catch is that `valueOf` throws `IllegalArgumentException` for any constant name that has no twin. So I need to confirm that every constant of the source enum exists by the same name in `AdminAction`. If one doesn't, a holiday row or suggestion would crash at composition rather than fall back.

The `flags << 6 & 0x1c00` argument to `showMakeupSuggestion` stays as it is. It carries the changed-bits of the fourth parameter, and that parameter is still the language argument. The mapped value is computed fresh each time, which for enum constants is stable, so skipping behaviour shouldn't get worse.

A test should pin down four things. First, the make-up factory yields a `PlannerViewModel` whose name, code and duration come from courseId, sectionId and sessionIndex, with the container's clock and zone. Second, every constant of the source enum maps through `valueOf` without throwing. Third, the week-return kicker formats the block date plus `ClockTime.format(startMinutes)`. Fourth, the title joins `subjectId` with the display-name parts, and the card stays tagged "week-return-title".